In the audit-editing screen, the local list that collects the IDs of an audit's saved criteria is named `longs`. It holds Ints, not Longs, so the name misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

When an existing audit is loaded, the code fetches its criteria with fetchCriteriaList(auditId). It copies them into selectedCriteriaList, then loops over them to gather each id into a MutableList<Int> called `longs`. That same list is then assigned to both addAuditActivityVM.selectedCriteriaIdList and selectedCriteriaListFromDb. The name reads as though it holds Long values and says nothing about their meaning, so readers may look for a type conversion that never happens. I'm renaming it to criteriaIds.

I could replace the loop with a map over criteriaModel. I'm keeping the rename alone so the behaviour stays identical, including both fields pointing at the same list object. That shared reference is something I don't want to change by accident here. The rename is local to the block and needs nothing else to change. It fits the similar cleanups of vague local names elsewhere, such as hasMap, noList and calling_intent. No new test is needed beyond the existing build and loading an audit for editing.